The news workshop tests and the news suggestion tests each keep their own private copy of the same two Robolectric helpers. One waits for a text field whose data bindings are applied, and the other waits for a button to become enabled or disabled. The two copies can drift apart, and any new news test would have to copy them again. These helpers should live in one shared place so every news test uses the same waiting behaviour.

Right now NewsWorkshopTest and NewsSuggestTest each declare the same private extensions on Host. `field(id)` awaits an EditText under `top!!.window.decorView` with the matching id whose ViewDataBinding reports no pending bindings. `turns(button, on)` awaits until `button.isEnabled == on`, labelled with the button text. The two bodies are identical. NewsProject already holds the shared news test helpers such as `find`, `dialogView`, `texts` and `news`, and both tests import those. It is the obvious home, better than a base test class or a new helper file. I move both functions into NewsProject as public Host extensions, unchanged, keeping their doc comments.

Because they are member extensions of an object, each test has to import `NewsProject.field` and `NewsProject.turns` explicitly, next to the existing `find` import. NewsProject picks up the DataBindingUtil, ViewDataBinding, Button and EditText imports. The tests drop the imports they no longer need. The workshop test still uses Button for `okOnAlert`, so it keeps that import and loses only EditText and the databinding ones. The suggest test loses all four. The behaviour must stay exactly the same, so the existing scenarios are the check: they should compile and pass with the shared helpers. I should also probably grep the other changed test files for further private copies.